Several methods in RemoteStorageEngine use local variable and parameter names that are misleading or meaningless. getRemoteFilePath takes an argument called parentId, and its header comment says so, but the value is the id of the file whose path is wanted, not a parent's. Two methods hold the configured host in a variable named en. The streamed save keeps the server's returned id in fileId1. Please rename these to reflect what they actually hold so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now getRemoteFilePath(String parentId) puts its argument into a one-element parms array and calls callMethod("getFilePath", parms). The doc comment describes the argument as "the id of the file whose path is to be returned". So the name parentId is wrong, probably left over from copying a neighbouring parent-based method. I'll rename it to fileId in the signature, the body and the comment together so they agree. This is only a Java parameter name, so callers compile unchanged. The positional value sent to the web service stays the same.

There are two places that load this.getHost() into a local called en and then throw a DataResourceException when it is null or empty. One is inside the synchronized(this) block after checkForPasswordUpdate. The other is in the import path that validates fileNames. The name en says nothing about what the variable holds, so I'll call it host in both. I need to check that no other local or field named host is in scope in those methods. If one were, the rename would shadow it or fail to compile. Either way, the rest of each method needs a quick read to confirm every use of en is covered.

In the streamed save, fileId1 holds the result of commitStreamedFileSave. That value is checked to be non-empty and exactly 36 characters long. If it is non-empty but not 36 characters long, it is treated as a server error message. Otherwise it is returned. savedFileId describes it better and avoids confusion with any fileId parameter nearby. The error text still concatenates the same value, so messages stay identical.

I'm deliberately not restructuring anything. I won't pull the duplicated host validation into a helper or change the 36-length check. The aim is readability with no behavioural risk. No new tests are really needed. The existing tests for getRemoteFilePath, the streamed save and import should pass unchanged. At most, one test could confirm that the id passed to getRemoteFilePath reaches the getFilePath call as its single parameter.